When the remote config load is retried, every real-time config update reaches the game more than once, once for each attempt made. Each update should be reported exactly once, however many retries happen, so the game does not act twice on the same change.

Each load attempt in FBRemoteConfig sets up the fetch and then calls addOnConfigUpdateListener with a new ConfigUpdateListener. A retry runs the same code, so after one retry there are two listeners. Each onUpdate passes the updated keys on as an update, so the game hears every change once per attempt. I can keep the handle that addOnConfigUpdateListener returns and remove the old listener before adding a new one. But mReconnectTimes already counts attempts, so registering only when it is 0 is the smallest fix. The listener does not depend on how a fetch went, so one registration is enough.

One risk: if mReconnectTimes is ever set back to 0 while a listener is still registered, a second one would be added. That still needs a look. A test should force at least one retry, then send one config update, and check that the game's callback (the remoteConfig list in SampleGameActivity) gets exactly one new entry.